Shared helpers are called through unclear names. F.m_2.q ends a drawing transform, and F.m_2.o sets a node's compound key hash. Some other helpers are named wrongly, such as ProgressTrack for a snackbar host. Callers should use names that say what each helper does, so the UI code can be read and kept up safely.

In GradientBackground, the radial gradient is drawn inside a try block. The finally clause calls F.m_2.q(context, w) to close the transform, so the linear gradient after it covers the whole area without scaling. The name m_2.q says nothing about that job. The same holds across the UI code. F.m_2.o writes the compound key hash when composer.O is true or K() differs. BoostUi.ProgressTrack actually hosts the message snackbar. SettingsComposables.sectionHeader and logoutButton probably wrap a password field block and a cancel action. The fix is a rename. The helpers move under F.Outlines as endTransform and setCompositeKeyHash, and every call site is updated in the same change so nothing points at the old names.

Behaviour must not change. Arguments and call order stay as they are, and endTransform must still run in the finally block so the transform is closed even if drawing throws. A test should check that the drawing and composition output is the same as before, and that the project builds with no leftover references to F.m_2.